The piano control toolbar does not compile cleanly. It imports editor state and analytics parameters from packages that no longer match the rest of the toolbar code, and it reads its lock and bold-text flags from a class that does not hold them. Its imports and those two reads need to match how the other toolbars now split editor state, so the lock button and button text style reflect the real settings.

Right now PianoControlButtonsView imports editor.EditorState2 and events.EventParams. It reads EditorState2.lockSelected in the constructor and EditorState2.boldTextEnabled in updateButtonTextStyle. Editor state is being split in two. The tools and the note being entered live in app.editor.EditorState2 (for example toolType). Toolbar-side flags such as the lock toggles, multipleFingerNumbers, selectedFingerNumberTool and pendingBar live in editor.EditorState. ToolbarClickListener, BottomFingerNumberToolbarView and MainToolbarView are moving to that split and to analytics.EventParams. This view has to follow, or it keeps pointing at names that do not line up with its neighbours.

I'm not adding shims or aliases in the old packages. Each caller points at the class that owns the field, so there is one source of truth. The change here is imports plus two field owners, and the behaviour otherwise stays as it is. Both flags are still read only at construction or on an explicit updateButtonTextStyle call. One thing needs a look: the click listener toggles pianoLocked and mirrors that onto lockButton, but the constructor seeds lockButton from lockSelected. A test should pin down that a newly built view's lock button matches EditorState.lockSelected, and that the insert text color and weight follow EditorState.boldTextEnabled.